The quantity-input callbacks in the business product screens name their parameter `weigh`, but the value is a typed whole-number quantity, not a weight. This misleads anyone reading the cart, rule-select and more-products code. Rename the parameter so it says what the value is, with behaviour unchanged.

In the more-products activity, `BusinessInputPopup` hands back the typed text through `WeighPageCloseListener.onPageClose`, whose parameter is called `weigh`. The body calls `toInt` on it and passes the result to `setQuantity` along with stock, the bottomless flag and the bottom/top limits. Only whole counts are accepted, so the value is a quantity. The name `weigh` looks like leftover wording from a weighing flow. It suggests decimal weights, which this code does not handle.

I'll rename the parameter to `quantity` in this activity, in `BusinessProductSelectRulePopup`, and in `BusinessProductCartPopup`, so all three overrides read the same. Kotlin override parameter names don't have to match the interface, so each call site can be changed on its own. I'm leaving the interface name `WeighPageCloseListener` alone, because other weight-based callers may use it; that still needs a look. Nothing about the parsing changes: `toInt` still throws on non-numeric input. A test only needs to confirm that an entered value such as "3" still ends up as `item.quantity` through `setQuantity`.